Every Compose screen that scopes a Hilt view model to its hosting activity has to cast the result of `findActivity()`, whether to `ViewModelStoreOwner` or to `Activity`. These casts are noisy and repeated across the app. If the activity is the wrong type, the failure is a bare cast exception at each call site. Callers should be able to use the result directly as an activity and as a view-model store owner.

Right now `findActivity()` walks the context and returns a type too loose for callers. So every `hiltViewModel(viewModelStoreOwner = ...)` call casts it to `ViewModelStoreOwner`. `BadgeInfoBottomSheetHolder` also casts it to `Activity` before starting `HomeActivity`. In this screen that cast sits on the shared `AuthenticationViewModel` lookup for the sign-up flow. The `AllAccessStatsGraph` KDoc even warns that the cast throws when the activity is not a store owner. Adding a safe cast at each site would only spread the problem further.

I'd rather tighten the return type of `findActivity()` itself, probably to `ComponentActivity`, which is both an `Activity` and a `ViewModelStoreOwner`. Then every caller drops the cast and the now-unused `ViewModelStoreOwner` import, including this screen. The KDoc's cast warning also goes. The edge case is a context that wraps no activity, or wraps a plain `Activity`. That check now lives in one place and needs a clear failure there. A test should pin down two things: the activity is found through a nested `ContextWrapper` chain, and a context with no activity fails in a predictable way.